After running the release-tag import, the batch folders it processes (for example the release folder and its ROLES subfolder under the import root) can end up without owner write permission. That blocks later cleanup, reruns, or any further work on those folders. The import should finish with the folders still writable by their owner, and a regression test should guard this.

The only code touched here is the test class ReleaseTagToolsTest, so this work adds a test and no fix. The import code probably changes permissions on the folders it reads. Finding exactly where Import touches permissions, and making it leave or restore owner write, still needs a look in the project. The test sets up the smallest tree the import accepts. That is a root folder holding RTP/ROLES with a minimal roles.xml of type data. It then runs ClientTool.run on Import with a control file for RTP marked MASTER and Y, passes the root path, and gives "N" as the last argument. It first checks that the output contains "Import finished", so a run that never reached the end cannot pass the permission check.

It then checks OWNER_WRITE on both the RTP folder and the ROLES folder, because the damage could affect either level. I check only owner write, not the full permission set, since that is the thing that matters and it keeps the test free of umask differences. Files.getPosixFilePermissions throws on file systems that are not POSIX. This test therefore assumes a POSIX environment, which fits how the project's tests probably run.